Several places compare against or pass bare magic numbers where the Android or ad SDK offers named constants. Examples are the Base64 flag used when printing the signing hash key, the drawer lock-mode check before opening the navigation drawer, and the ad interaction-type check for download ads. These should read clearly without changing behaviour.

In MainActivity, printHashKey passes a literal 0 as the flags argument to Base64.encode. The action bar's onBackClick opens the drawer only when binding.mainLayout.getDrawerLockMode(Gravity.LEFT) equals 0. Both literals are the values of framework constants, Base64.DEFAULT and DrawerLayout.LOCK_MODE_UNLOCKED. Written as bare numbers, they hide what is being checked, and a reader has to look up what 0 means in each case. The splash screen has the same problem with getInteractionType() == 4, which is meant to detect download-type ads, and the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD names that value.

I swap each literal for its named constant. In MainActivity that means adding the DrawerLayout import. The splash activity needs TTAdConstant imported. I deliberately leave the surrounding logic alone: the mixed use of Gravity.LEFT for the lock-mode query and GravityCompat.START for openDrawer stays as it is, so this remains purely a readability change. The constants should equal the old literals, so behaviour is unchanged. A check would confirm that the drawer still opens only when unlocked, that the hash key string is identical, and that download ads still get their download listener.